In the favorite-route list item binding, the public field for the route's icon is named `iconView`. That name is generic and collides with similarly named fields in other bindings. Calling code should reach this view through a field named `routeIcon`, so references read clearly.

Today `ViewFavoriteRouteListItemBinding` exposes a public final `ImageView iconView`, assigned from the constructor parameter of the same name, alongside `contentLayout`, `routeView` and `nameView`. The name says nothing about which icon this is. The view is the route row's icon, so `routeIcon` describes it better. I am renaming only the field. The constructor parameter stays `iconView`, which keeps the constructor signature and every caller passing views into it unchanged.

Renaming a public field breaks every reader of it. The generated `ViewFavoriteRouteListItemBindingImpl` has to switch its `setTag(null)` call and its visibility update under the `0x9L` dirty-flag check over to `routeIcon`. Any adapter or view holder that touches `binding.iconView` probably needs the same update, and I still need to search for those. A compile of the module is the real check. A simple test could also confirm that the view passed as `iconView` ends up in `routeIcon`.